On the shop street search screen, the search button does nothing yet. Typing a keyword and pressing it should run the search: keep the keyword in the search history, open the results screen for that keyword, and close the search screen. An empty box should bring up a short prompt asking for search input. Separately, history saving wrongly skips a keyword that is only part of a longer stored one, such as "shoe" when "shoes" is already stored, so those searches never show up in history.

Right now the click switch in this activity handles cancel and falls through to default. Nothing responds to btn_search. I'll add a case for it. It reads searchCon, shows ToastUtils.showShort("请输入搜索条件") and breaks when the text is empty, and otherwise calls save(). It then posts an EventMessage with code 1013 carrying the text, which probably lets an already-open result screen update. Finally it starts ShopStreetResultActivity with the "con" extra and calls finish(). I'm assuming the result activity reads "con", and I still need to check that, along with what listens for 1013. Because I call save() first, the history is stored before we leave the screen.

save() decides whether to store a keyword with minput.contains(s). That is a substring test against the raw comma-joined string, so "shoe" is dropped once "shoes" exists. A keyword containing a comma also goes wrong. Splitting minput on "," and checking membership with Arrays.asList compares whole entries, which matches how the string is built (s + "," + minput). An empty store splits to a single empty string, and that never equals a non-empty s, so the first save still works. Tests should check that "shoe" is saved after "shoes", that an exact repeat is not saved twice, and that an empty search shows the prompt and does not navigate.